When a link carries more than one stream, the receive events for RTP, RTCP and SCTP can report the wrong negotiated stream. It may also report none at all. The lookup into the negotiated streams should follow the stream the packet arrived on, so each handler sees the stream it belongs to.

The send side is also confusing. The RTP and SCTP send hooks call their arguments a stream index and a channel index. In fact, the agent receives a payload type and a stream index there.

The names and comments should say what the values are, so callers such as the AIR bridge pass them correctly.

In the receive path, the three raise methods for RTCP, RTP and SCTP build the negotiated stream the same way. Each calls getNegotiatedStreams and, if the array is non-null, indexes it with mediaIndex after a bounds check against ArrayExtensions.getLength. The array is one entry per stream, and it is null until onAgentUp fills it. Each method already receives streamIndex and passes it on to doRaiseReceive* and to the super call next to mediaIndex. So indexing by mediaIndex is the wrong key. Whenever the two indices differ, the handler gets another stream's negotiated description, or null when mediaIndex runs past the end. The fix is to index by streamIndex in all three places and keep the null and bounds guard. The comment should then name streamIndex.

The send side has a naming problem rather than a logic one. sendRTPInternal takes (packet, streamIndex, channelIndex). It narrows its second argument to a byte and passes the third as the last argument of _agent.sendRTP. That byte slot is a payload type, and the int after it identifies the stream. The existing comment even describes stream indices above 127 wrapping negative, which only makes sense if the value were really a stream index. The AIR bridge documents its call as sendRTPInternal(packet, payloadType, streamIndex) and forwards args[1] and args[2] in that order. So I am renaming the parameters to payloadType and streamIndex and keeping their order. That keeps every caller working and makes the names match. Swapping the order instead would silently break callers that already pass the payload type second.

The cast to byte stays. RTP payload types are 7-bit, so 0 to 127 fits in a byte. The replacement comment should say the range is checked before this point. I still need to look at BaseLink and confirm that it really rejects values outside 0 to 127 before calling sendRTPInternal. If it does not, the comment would be wrong, and that check should live there rather than here.

sendSCTPInternal gets the same treatment: its channelIndex parameter becomes streamIndex, and the body is unchanged apart from that rename. That matches how the abstract declaration in BaseLink probably reads after the rename, and I have to update that declaration in the same change. Any other overrides or callers that rely on the old parameter names in documentation need a look too.

A test should set up a link with at least two streams whose stream and media indices differ. It should check that a packet received on the second stream raises events carrying the second negotiated stream, not the first and not null. It should also check that before onAgentUp the negotiated stream is null rather than an exception. On the send side, a test should confirm that the agent receives the negotiated payload type as the byte and the stream index as the last argument, including payload types near the top of the dynamic range, such as 127.